Activity injectors are built against several separate listener contracts, each in its own package. This injector uses one of them. All activity injectors should share a single contract, so any Hilt activity base can register them the same way and have the activity injected once its context is available.

ActivityInjector currently implements injection.ActivityInjectListener and overrides inject(ComponentActivity). The body copies the stored activity once and casts it to the Hilt base type for its index, so a mismatched pair throws ClassCastException. The trouble is that sibling injectors use other contracts, such as app.base's listener or a callbacks.ContextAvailableListener. A Hilt base therefore cannot treat them alike. The shared contract in app.inject extends OnContextAvailableListener and keeps inject(ComponentActivity) as its only abstract method. Its default onContextAvailable casts the context to ComponentActivity and calls inject.

Because inject already has the signature the shared contract needs, I only change the import and the @Override comment. Rewriting the injector to implement onContextAvailable directly would duplicate the default, so I avoid it. The branch logic stays as it is. Whether injection.ActivityInjectListener has remaining users still needs a look before it can go. A test should register the injector as a context-available listener and check that it injects exactly once during onCreate, and that a mismatched pair still throws ClassCastException.